Tidy up the outline-shape code for RailwayTallSeatBlock. In the NORTH, WEST and default (SOUTH) cases, the trailing "Ножка 1" comment on the first leg box is split across two lines. The number "1" sits alone on a continuation line, pushed far to the right by a huge run of indentation. This looks broken, makes the leg labels hard to scan next to legs 2–4, and adds noise when the hand-mirrored cases are compared. Each label should sit on one line. The shapes must not change.

The shape switch builds each facing with Shapes.m_83124_ from a top slab plus an array of leg and back boxes made with m_49796_. Every leg box carries a trailing label such as "Ножка 2". For the first leg in the NORTH, WEST and default branches, the label is broken in two. "Ножка" ends the line, and the next line holds nothing but a comment "// 1" indented past the code. This looks like a formatter re-wrapping an over-long comment line. The "1" then no longer reads as part of the label, and the three cases look ragged next to each other. The block comment asks for the cases to stay in step, so readers compare them by eye, and this matters.

I am joining each split label back into one comment, "// Ножка 1", on the line of its first leg box, and deleting the orphan continuation lines. I considered moving the comment above the box or shortening it, but then leg 1 would be labelled differently from legs 2–4, which all use inline trailing comments. Keeping the same inline form is the consistent choice. The EAST case is not touched here. I should check whether it has the same split, and fix it too if so, so all four facings match.

The coordinates, the order of boxes and the array contents stay exactly as they are, so the outline does not change. The only risk is a slip while editing a nearby argument. Nothing else depends on comments. A test is hardly needed. If one exists for getShape per facing, it should still pass without changes. A quick check that the code compiles, plus a look at the rotated outline in game, is enough. If the formatter is run again, its line-length settings may split the comments again, so it is worth checking them.